The site questionnaire list fragment's static factory hands back a settings screen instead of the questionnaire list. Any screen that opens the questionnaire list through that factory therefore shows the wrong content. The factory should produce the questionnaire list fragment itself.

Right now SiteQuestionnairesFragment.getInstance() is declared to return SettingsFragment and constructs a new SettingsFragment. It even imports that class from the subject settings package only for this purpose. So any caller doing SiteQuestionnairesFragment.getInstance() gets the subject settings screen, not the list whose view model supplies the adapter and layout manager. This is almost certainly a copy-paste slip from the settings fragment's own factory.

The fix is to make the method return SiteQuestionnairesFragment and instantiate that class, then drop the now-unused SettingsFragment import. Callers that assign the result to a Fragment or BaseFragment variable keep compiling. Any caller that stored it as a SettingsFragment would break at compile time and needs a look, though that seems unlikely. A simple test should pin that getInstance() returns an instance of SiteQuestionnairesFragment, and that hosting it inflates the questionnaire list layout.